CustomerTagAdapter2 still relies on the framework's older names, BaseFlowAdapter and TextViewUtil. The sibling tag adapters and click listeners are moving to the framework's current flow-layout adapter and text helper. This adapter should use the same ones so the tag code is consistent and keeps building once the old names are gone. Tag chips should render exactly as before.

Right now CustomerTagAdapter2 extends BaseFlowAdapter with item_customer_tag as its layout. In convert it sets each tag's name on the tag_name view through TextViewUtil.setText. The framework's flow-layout base class is now FlowLayoutAdapter, and its text helper is StringUtils. CustomerTagAdapter and EditableTagAdapter already extend FlowLayoutAdapter and are switching to StringUtils. TagItemClickListener2 is moving from BaseFlowAdapter.OnItemClickListener to FlowLayoutAdapter's. Leaving this adapter on the old names would make it the odd one out, and it would probably break the build once those names go away.

The fix here is just a rename. I change the superclass and the two imports, and keep the constructor and the convert signature as they are. FlowViewHolder stays as the holder type. I'm assuming FlowLayoutAdapter's constructor takes a layout id the way BaseFlowAdapter's did, and that StringUtils.setText handles a null tag name the same way TextViewUtil did; both still need a look. Every place that attaches this adapter or its listener should compile against the new types. A test should check that a tag's name shows in tag_name, including when the name is null.